EventBus messages in the app are identified by bare integer codes such as 10015, 10016, 10062, 10065 and 10073, which are scattered across fragments, activities and tests. Nothing ties a poster to its subscriber except the same magic number typed twice. That makes the event flow hard to follow, and a typo silently breaks delivery. The app should refer to each event code by a single shared, descriptive name in every poster, subscriber and test, so the meaning is readable and the values cannot drift apart. Runtime behaviour must stay exactly the same.

MyFragment posts code 10015 after clearing the cache, and its onReceiveEvent subscriber branches on four literal codes. On 10016 it re-renders from UserPermisionMgr's cache. On 10062 it toggles the unread-message icon from a Boolean payload. On 10065 it reloads the head image from cached user info. On 10073 it asks the presenter to fetch fresh data. MainActivity, HomeFragment and MeasureSyncTest post or match these and other codes the same way. Every pairing relies on two places agreeing on an integer with no compile-time link.

I want one home for these codes, so I'm introducing a shared EventBusTag holder in the common model package with named constants. CLEAR_CACHE, REFRESH_USER_INFO, GET_MESSAGE_DATA, REFRESH_MY_INFO and CHANGE_BUSINESS_FRAGMENT cover this fragment. Measure-specific codes like REFRESH_MEASURE go in a nested Measure group. I could just put a named field in each class, but that repeats the problem, because poster and subscriber still wouldn't share a symbol. An enum would force a change to EventMessage's int code field and to every comparison with ==. Plain int constants keep the `event.code == X` checks and the constructor calls working unchanged.

Each constant must carry exactly the value it replaces, or events stop matching. Some events cross files: MainActivity posts GET_MESSAGE_DATA and CHANGE_BUSINESS_FRAGMENT, which MyFragment consumes. MyFragment posts CLEAR_CACHE, which HomeFragment handles, and HomeFragment also handles REFRESH_USER_INFO. So all of these call sites must switch together. Any file I miss that still uses a literal keeps working as long as the values match, but I should still search the project for remaining literals. The existing comments naming numbers like 10015 or 10062 can stay, because they still describe the same values.

Payload assumptions don't change. The GET_MESSAGE_DATA branch still unboxes a Boolean, and the REFRESH_MY_INFO branch still has no null check. MeasureSyncTest already posts CLEAR_CACHE and REFRESH_USER_INFO and asserts on the banner text and the sync counts. Moving those posts to the constants and keeping them passing pins down that the constant values match what the subscribers expect.